In the manage list, file sizes at or below 1000000 come out wrong. The raw number gets an "M" stuck on the end, so 300000 reads as "300000M", while larger sizes are shown properly scaled, like "2.50M". Rows without an image can also keep showing a thumbnail left over from a recycled row. Sizes should read consistently in megabytes, and rows with no image should show only the default background.

In getView, the size text branches on Double.parseDouble(size) > 1000000. Above that limit, the value is divided by 10^6 and formatted with "##0.00". At or below it, the raw "fsize" string is used with "M" appended, so a small file appears as a huge megabyte count. The fix is to apply the same division and format on the else branch, so 300000 becomes "0.30M". I could collapse the if/else entirely, since both branches now compute the same thing. I'm keeping the structure and changing only the else body so the edit stays minimal. Parsing still throws on a non-numeric "fsize", as it did before, and I'm updating the comment above the block to describe the new behaviour.

For the thumbnail, the no-image branch only calls setBackgroundResource(R.drawable.default_bg). A recycled holder keeps whatever image loadImage put there, so I'll call setImageDrawable(null) before setting the background. Tests should check that 300000 renders as "0.30M" and 2500000 as "2.50M". They should also check that a recycled row without images shows no stale drawable.